Modifier-taking helpers such as `ButtonColors.applyPointerInput` accept and return a project-local `UiModifier` type instead of Compose's own `androidx.compose.ui.Modifier`. Callers working with real Compose modifiers therefore cannot pass their values straight through. These helpers should take and return the standard Compose `Modifier` everywhere, so they fit normal Compose code.

Right now `applyPointerInput` takes a `UiModifier`, null-checks it and `onEvent` through `getClass()`, and remembers the latest callback via `ChatAppUtils.rememberUpdated`. That is a separate abstraction sitting next to Compose's `Modifier`. Every helper that chains `then(...)` onto it, and every caller, has to stay inside that parallel type, which is why mixing with real Compose modifiers gets awkward. I'll change only the signature here, parameter and return type, and add the `androidx.compose.ui.Modifier` import. The body stays as it is, assuming `Modifier` offers the same `then` and related calls the code relies on. That needs a check.

Changing one file alone won't compile, so the same swap has to happen across the codebase together. That covers `ChainedModifier` implementing `Modifier`, `ComposeUtils.attachListener`, `ModifierFactory`, `CameraDebugInfo.withAction`, lambdas that cast slots to the modifier type, and usages of `ModifierCompanion.INSTANCE`, which become `Modifier.Companion`. I'd rather do it in one sweep than keep `UiModifier` as an alias, because an alias would leave two names for the same concept. For testing, the main check is that the build compiles. Beyond that, a pointer-input helper should still fire `onEvent` when enabled, and the chained result should keep the incoming modifier's elements.